The search-users result callback no longer builds. Its R import and its calls into the result container and the loading footer use names that the app's resource package and the shared list/loading helpers have since dropped. Make it compile against them again, with the empty-result and end-of-list behaviour unchanged.

Today, SearchedUsersResultCallback imports R from com.iflytek.ichang, while the resources now live under com.iflytek.ttk.chang. When a search comes back with no users, it sets the empty text, hides the retry button and calls resultContainer.showEmptyView(headerView). Otherwise it calls loadingController.setStatus(LoadStatus.complete, "已经到底了"). The helpers have settled on one vocabulary across callbacks. A text-carrying state call is showState(status, text), as in the updated footer helper and the works callback. The container's method is setEmptyView. So I switch the R import and rename the two calls. The arguments, the retry-hiding and the offline-message branch stay exactly as they are.

I'm only renaming, not reshaping the logic, so nothing else in this file moves. Other callbacks need the same sweep: setStatus becomes setState, showState or onDataLoaded, onLoadComplete becomes onDataLoaded, and hint calls become showState. A build plus a quick check pins it down. An empty search should show the empty header with retry hidden, and a non-empty last page should show the "已经到底了" footer.